The home screen observer sets view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). This pattern shows up on the navigation bar overlay, the step-through buttons, the top card and the left and right buttons. Readers have to remember which number means visible, invisible or gone, and comments have sprung up to explain them. I want these calls to state their intent through the framework's named visibility values, with no change in behaviour. The same cleanup is happening in the other screens that use raw visibility codes, so the code reads consistently across the project.

Today HomeActivityObserver passes literal ints to setVisibility. In the nav bar handling, the Xiaomi branch and the purchase-mode branch for SDK 29 and up each call navBar.setVisibility(0). Both require a positive navigationBarHeight. The fallthrough path calls setVisibility(8) after logging "no fade needed". In the step-through toggle, stepThruBack and stepThruDone are set to 0 before their alpha animations, and stepThruForward is set to 4. In the reverse branch, topCard, leftButton and rightButton get 0 and stepThruForward gets 8. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. But only someone who knows the mapping can read them, and there is already a comment explaining that 4 keeps the forward button's place in the layout.

The fix is purely lexical. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to those ints, so the bytecode does not change. I need to import android.view.View, because the file currently imports only specific widget classes like Button, LinearLayout and RelativeLayout. I could have defined local constants or a small helper such as show(view) or hide(view). But the framework constants are what any Android reader expects, and a helper would add indirection for no gain. The comment about the forward button being "invisible (4), not gone" still reads correctly after the switch, so I'll leave it alone.

The main thing to watch is mapping each literal to the right name. Swapping INVISIBLE and GONE would quietly change layout: stepThruForward must stay INVISIBLE when the step-through controls appear, so the done and back buttons don't shift, and GONE when the normal controls return. I'll go through each call one by one rather than doing a blind search and replace, since 4 and 8 show up elsewhere in the file as plain numbers. The HomeActivityRunnable ids, for example, include 8, 9, 15, 16 and 17, and those are not visibility values.

One spot I'm not touching here is the condition that checks topCard.getVisibility() != 0 || leftButton.getVisibility() != 0. It compares against a raw 0 too, and it's a natural candidate for View.VISIBLE later, but I'm limiting this pass to the setVisibility calls. Likewise, the check TextUtils.getLayoutDirectionFromLocale(...) == 1 stays numeric. The comment beside it already explains that 1 means right-to-left.

The same conversion belongs in the places these screens share. HomeActivityRunnable's cases 8 and 9 set the step-through back and done buttons to GONE, and cases 15 to 17 set the top card and side buttons to INVISIBLE at the end of the fade-outs this observer starts. Those need the same treatment so both halves of each animation use named values. DepartureAdapter, ArrivalTimeUpdater, the settings TaskRunnable and SwitchTaskRunnable use the same raw codes. Each of those files needs the View import where it doesn't already have one. The rest of the project probably has more occurrences, so it's worth searching setVisibility with numeric arguments afterwards.

Since behaviour must not change, a test should pin down outcomes rather than source text. When the step-through mode is entered, stepThruBack and stepThruDone end up VISIBLE and stepThruForward INVISIBLE. On leaving it, topCard and both buttons become VISIBLE and stepThruForward GONE. For the nav bar, a Xiaomi device with a positive navigationBarHeight gets a VISIBLE navBar, and the fallthrough path gives GONE. A Robolectric test checking getVisibility() against the View constants would catch any mismatch between INVISIBLE and GONE.